The null checks on lateinit-style globals and settings call an opaque helper, n4.j_2, whose purpose cannot be read from the call site. Across the code base these checks should state plainly what they do, so readers understand an unset "prefs" throws, without changing any behaviour.

In ClickAction, when appSettings is null the code calls j_2.i("prefs") and then `throw null`. The name j_2.i says nothing about what happens. Other files use the same helper: j_2.i for unset properties, j_2.b for a non-null check, and j_2.e for a parameter check. Swapping each one for the matching kotlin.jvm.internal.Intrinsics call (throwUninitializedPropertyAccessException, checkNotNull, checkNotNullParameter) makes the intent clear at the call site. I am doing this instead of adding a local wrapper, because a wrapper would just be a second opaque name.

The `throw null` after each call stays in place, so the flow checks and the order around it stay as they are. Scan mode, the dedup window and the state still keep their old values when prefs is null. In ClickAction I also have to replace the n4.j_2 import. Comments that name n4.j_2.i should be updated as well. A test should check that running the action with null prefs still throws and does not save the setting.